The end-of-test screen shows the success rate wrongly. Two correct and one wrong answer display as "%66.0" and save 66. A whole-number rate rounded up ("%67", saved as 67) is wanted. A finished test with no counted answers should open at "%0" instead of failing. Separately, tapping share on the questions screen asks for storage permission but does not wait for it. Nothing should be saved or shared until the permission is granted, and the next tap after granting should share. The tests need to pin all of this down.

In TestBittiActivity the rate is computed as (correctCount * 100) / (correctCount + wrongCount). It then goes through Math.ceil and String.valueOf. The division runs before the ceil, so the fraction is already gone and 2 of 3 becomes 66. Math.ceil returns a double, which is where the ".0" comes from. The saved score follows the same value, which is why the stub server records 66. With zero answers the divisor is zero, which probably throws on integer division. I plan to divide in floating point (correctCount * 100.0), take the ceiling, cast to int and print that int. A zero total gets an explicit guard that yields 0. I considered Math.round, but the existing ceil shows rounding up is the intent, so I keep it and only fix the order. Dropping the ceil would be the other shortcut, but it keeps the truncation bug.

In QuizFlowTest the result expectations become "%67" and 67 for user "mert" under key "4". I also want one more screen built from the same intent with DogruSayisi and YanlisSayisi both 0, asserting "%0".

For sharing, the current test asserts a shared screenshot right after the permission request. That means the share fires before the user has answered. The test should first see the REQUEST_PERMISSIONS activity start, then confirm nothing else started. After that it grants WRITE_EXTERNAL_STORAGE through the shadow, taps share again, and only then checks the screenshot. The change on the questions screen that makes the first tap stop at the request still needs a look there. Elsewhere, fetchJson probably needs to reset its static response state so a failed call does not return an earlier reply. The submit tests cover that for TestGonderActivity.fetchJson, not for TestBittiActivity.fetchJson.